The battery charger overfills items. When an item in its output slot is within 10 of its maximum energy, one more charging cycle pushes its stored "charge" past its "maxEn", and it stays there. Charge should stop at exactly the item's maximum, however close to full the item was when the cycle ran, so a charged item never reports more energy than it can hold.

Once fireTick passes 30, the tick code checks that the output item's "charge" is below "maxEn", plays the whirr sound, and then does two things in the wrong order. It first tests whether charge is above maxEn and clamps it if so. Then it adds 10. Both checks sit inside the outer guard that charge is below maxEn, so that first test can never pass and the clamp is dead code. The add that follows is never clamped. An item at, say, maxEn minus 3 goes in under the limit and comes out 7 over it. After that the outer guard stops further charging, but the extra charge stays in the item's tag.

The fix is to reorder rather than rewrite. I keep the add of 10 and its comment as they are and move the clamp after it, so charge is capped at maxEn right after it rises. I could instead add min(10, maxEn minus charge), but clamping after the add uses the comparison the code already has and is easy to read. Fuel is still consumed once per cycle, and the sound and the rest of the tick stay unchanged.

Edge cases: an item exactly 10 below max should land on maxEn and not be clamped. An item a few points below max should end at maxEn, not above it. A test should start an item close to full, run the charger through a cycle with fuel present, and check that charge equals maxEn exactly. It should also confirm that a fresh item's charge of 1 still becomes 11 after its first cycle.